When a pressable component leaves composition while the user is still holding it down, the press is never cancelled. Observers of the interaction source keep seeing an active press, so ripple or pressed styling can stay stuck, and the stored press state is never cleared. On dispose, any pending press should be cancelled on the interaction source and the state reset. Separately, the PDF file-collection launch should start its task in a way that matches how that task is now run.

In the DisposableEffect branch (case 0) of SwitchLambda, the effect currently returns an opaque `O0.M_2` built from `this.first` (a `j0.X_2` state holder) and `this.second` (a `T.n_2` interaction source) with discriminator 9. Its dispose behaviour is unclear from here, and the symptom suggests it does not cancel a held press. I want dispose to read the state's value. If it is a `PressInteraction.Press`, I emit a `PressInteraction.Cancel` wrapping that press through `tryEmit` and then set the state to null. Dispose cannot suspend, so `tryEmit` is the right call and not `emit`. When the value is null or not a Press, dispose does nothing. I write this as an explicit anonymous `DisposableEffectResult` so the behaviour is readable instead of hidden behind a numbered switch. Both captured values get copied into final locals first so the inner class can close over them. One thing still needs checking: that `j0.X_2` really exposes `getValue` and `setValue`, and that `T.n_2` has `tryEmit`.

In case 6, the launch on `I3.z_2.q` currently passes `new CollectFilesTask(list, pdfViewModel, context, null)`, a coroutine-lambda style constructor with a trailing continuation. I am changing it to a `Function2` lambda that builds `CollectFilesTask(list, pdfViewModel, context)` and calls `run(cont)`. That implies CollectFilesTask itself has to change to the three-argument constructor with a `run` method, and I should confirm that. Tests should cover two things. Disposing during a held press must emit exactly one Cancel and clear the state. Disposing with no press must emit nothing.